The live channel list routes its clicks through the generic app-wide route helper. That helper is being retired in favour of navigation owned by the news module. Opening a live from a channel, and opening a channel's full "live on" list, should keep working once the news module no longer depends on the app-level route helper.

Today LiveChannelAdapter reaches into app.launch.RouteHelper in two places. In onChannelItemClick it calls openLive with the LiveNewBean from the preview adapter. In openLiveList it calls navigate with the "/news/activity/LiveNewOnListActivity" path and a bundle. The other live adapters are moving their time and image helpers to module-local or dao utilities, so this class should stop depending on app.launch as well. NewsNavigator is getting a navigate(path, bundle) that goes through ARouter with the app context, and an openLive(context, LiveNewBean) that opens the live's title and URL in the web container. Because the names and signatures match, I only swap the import and the two call sites. I don't need a wrapper or an inline ARouter call here.

Some edge cases stay as they are. The cast in openLiveList to ArrayList of Parcelables is unchanged, and its comment still applies. openLiveList ignores what navigate returns, which is null for an activity path. A test should pin down that clicking a channel item produces a web page carrying the live's URL, and that openLiveList routes to the LiveNewOnListActivity path with the "liveOnList" extra.